The lamp screen's fragment and its host activity talk to each other through the bare numbers 16385 and 16386 in the "lamp_key" bundle entry. Nothing ties the sender to the receiver, so a typo or a one-sided edit would silently break rethemes or page steps. Both sides should share named request codes.

Today LampOperateFragment builds a Message whose bundle has "lamp_key" set to 16385 along with "lamp_color" when it wants the title bar recolored. In ChangePage it sets the key to 16386 along with the boolean "lamp_page". LampOperateActivity reads the key with a default of 0 and compares it against the same two literals. Any other key, including a missing one, falls through and is ignored. Because each side holds its own copy of the numbers, they can drift apart without any compile-time signal. The comments explaining which number means what are the only link between them.

I'll define LAMP_CHANGE_BG and LAMP_CHANGE_PAGE in ActivityCodeUtil in com.selmerel.commons, since that already looks like the home for request codes, and reference them from both files. I'm not using a private constant in the fragment, because the activity must see the same value. I'll keep the values 16385 and 16386 so behavior is unchanged. I also need to check that no other code hard-codes those literals or collides with them in ActivityCodeUtil. The activity needs a new import, and the comments should name the constants. A test should send each key and confirm that the retheme and page-step branches still fire, and that key 0 does nothing.